Several screens register activity-result launchers through a project-local contract, StartActivityContract, instead of the AndroidX one. We want every caller, starting with the model file edit fragment, to use the standard AndroidX StartActivityForResult contract, so the duplicate wrapper can eventually go away and callers stop depending on it.

In the model file edit fragment, documentLauncher and filePickerLauncher are both registered with StartActivityContract(). Their callbacks read it.resultCode against Activity.RESULT_OK and then it.data. That use of resultCode and data matches the ActivityResult that AndroidX's StartActivityForResult hands back, so the local contract probably duplicates the framework one. I'm switching the import to ActivityResultContracts.StartActivityForResult and constructing that instead. The callback bodies stay untouched: the single-pick vs clipData handling and the FilePickerActivity result-key extraction keep working on the same fields. The launch sites probably pass plain Intents and need no change, but I still need to confirm that StartActivityContract takes an Intent as input and adds no extra behaviour.

The same swap goes into every other class that registers with the local contract. That covers DownGroupListFragment, MyRepWorkListFragment, the web view base classes, PrintFileParameterFragment, SliceModelPickActivity, H5Fragment, ModelSliceSettingActivity, UserInfoActivity and the remaining callers. Only then can the wrapper be removed. A test should check that picking documents or files still produces the expected URIs, and that a cancelled result is ignored.